In `getSQLVariableValue` of `EntityIdFactoryRegistry`, the local variables are named `v` and `s`, which says nothing about what they hold. That makes the method harder to read and review, especially where the error message interpolates them. I want descriptive names that separate the raw string from the DB from the parsed number, with no change in behaviour.

The method runs a prepared statement with the variable name bound as parameter 1. When a row comes back, it reads column 2 as a string into `s` and parses it with `Long.valueOf` into `v`. If an `SQLException` or `RuntimeException` is thrown, it logs an error that includes the raw string. In the `finally` block it closes the result set and the statement. It then falls back to 1 when `v <= 0 || v >= 0xFFFF`, and otherwise logs the value it is using. All of this is correct. The only problem is that the one-letter names make readers trace the code to learn which variable is the raw text and which is the parsed number.

I will rename `s` to `rawValue` and `v` to `value` everywhere in the method. That covers the assignments, the error message, the bounds check, the fallback, the info log and the return. I am not restructuring the code, for example with try-with-resources, because that would mix a behaviour-sensitive change into a pure rename. The bounds, the log texts and the default stay exactly as they are. Both names are locals, so no other code has to change. No new test is needed, but any existing test of the fallback or the log output should still pass unchanged.